When the benefit activity is started without its JSON argument array, or with one that cannot be parsed, it logs the error and keeps going with unset fields. It should stop at once and report a cancelled result to the caller, not show a half-initialised checkout screen.

Right now BenefitActivity reads jsonArrayString and builds a JSONArray from it, then pulls ten positional strings out of it. If parsing or a getString call throws JSONException, the catch block only logs "JsonParsing error". Execution then goes on to look up checkout_btn and wire up the UI with appId, referenceId and the other fields still null or partly filled. A missing extra is its own case: handing null to the JSONArray constructor probably fails in a way the catch does not cover, so I check for null first and raise a JSONException myself. That sends both failures down one path.

In the catch I call setResult(RESULT_CANCELED), finish() and return. The return matters, because finish() alone would still let the rest of onCreate run against the bad state. I'm not adding per-field defaults, since a partial config can't give a valid payment anyway. The caller-side handling of RESULT_CANCELED still needs a look, to confirm the plugin reports an error to JS. Tests should cover a missing extra, malformed JSON and a too-short array. Each should end the activity with RESULT_CANCELED and skip the button setup.